Sound effects are played through the midlet's loading screen object. Creature, Item, Enemy, BombItem and Ball2 all reach into `midlet.loadingScreen` to call `playSound`, which mixes audio into a screen class and makes the sound path hard to find or change. Game objects should trigger their sounds ('O', 'P', 'F', 'I') through a dedicated sound owner on the midlet, with no change in behaviour.

Right now, whenever a creature is hit and `StatusIcons.soundEnabled` is true, Creature calls `gameState.midlet.loadingScreen.playSound('O')` in four places. The other sprite classes do the same with their own codes. The loading screen holds the playback logic even though it has nothing to do with loading. I am moving that responsibility to a `soundManager` field on the midlet and pointing every caller at it. The character codes, the `soundEnabled` guards, the vibration calls and the pointer and state updates around them all stay exactly as they are.

The other choice is to leave `playSound` on the loading screen and only rename the field. That would keep audio tied to a screen that may be discarded or replaced once loading ends. Because the new object will be dereferenced during gameplay, it probably needs to be created before any game state runs, and its lifetime should not depend on the loading screen. I still need to check how the midlet builds it.

Beyond Creature, I also update Item, Enemy, BombItem and Ball2. I also need to search for any remaining `loadingScreen.playSound` callers. A test should show that each code ('O', 'P', 'F', 'I') still plays at the same events when sound is on, and plays nothing when it is off.